The charging history screen for the Gen 3 remote-charging vehicle has no way to fetch data. It shows the filter form for a date range and a charge type (all, normal, fast), but neither opening the screen nor applying the filter loads any sessions. The view model should request the vehicle's history for the chosen dates and type.

The view model for this screen already carries the state the fragment fills in. It has vehicleId, which the fragment reads from the "contract_id" preference. It also has the selected start and end dates, the selected filter type and the selected filter, plus a helper that formats dates as "yyyy-MM-dd". Nothing turns that state into a network call, yet the fragment calls viewModel.getChargingHistory() in onViewCreated and expects results back through the ChargingHistoryNavigator. I'll add that method. It builds a ChargingHistoryRequest, mapping vehicleId to contractId, selectedFilterType to chargingType, startDate and endDate to fromDate and toDate, and selectedFilter to filter. Then it runs the existing ChargingHistoryApiCoroutine in viewModelScope, so the call is cancelled when the view model is cleared.

I'm launching in viewModelScope rather than from the fragment. That keeps the request logic in the view model and avoids leaking the fragment if the view is destroyed mid-call. A test should check that the request fields come straight from the current view-model state. The first call from onViewCreated probably happens before the user picks any dates, so I still need to check what startDate and endDate hold at that point.